The root-key chooser dialog is hard to read and easy to break because its names say the opposite of, or something unrelated to, what they hold. The mode flag named for sharps is true when flats are chosen. A field named as a playback state holds the metronome volume. A "restore" flag really records that the user touched the chord-type choice. The octave callback is called an index change, and the flat/sharp flag on callbacks is named after a colour. Rename all of these so each name matches its meaning, with behaviour left exactly as it is.

RootKeyDialog keeps a static boolean called sharpMode, but every place that writes it says otherwise. OptionCheckedListener sets it to true when radioRootIsFlat is checked and to false for radioRootIsSharp. ParamClickListener assigns it from useFlats. showDialog takes a parameter called sharpTones and copies it into both sharpMode and flatRootSelected. In updateScaleNotes, when the flag is true the dialog inserts Cb4, Fb4 and B#4 and hides sharpOnlyViews. So the flag means "flats are in use", and the name is inverted. The loop variables there make it worse: flatViewId walks sharpOnlyViews and sharpViewId walks flatOnlyViews.

The other names have the same problem. savedPlaybackState is filled in onResume from getMetronomeVolumeLevel, and that value is put back before dismiss, so it is the saved metronome volume. restorePending is set by PressTouchListener when the chord-type control is touched. OptionCheckedListener uses it to decide whether a check change should play the test chord. So it means "the user touched the chord type", not a pending restore. In SelectionListener, onIndexChanged is only called in dialog mode 2 with selectedOctave, so it is an octave change. The boolean on onChordSelected and onRootChanged receives flatRootSelected, so "useSavedColor" is simply wrong. tagName0 in SaveChordDialogListener is the note name built from the selected scale note and octave text. The orientation check compares against a literal 1, which is portrait, and Configuration.ORIENTATION_PORTRAIT says that directly.

I am renaming to match what the code does: flatMode, useFlats, chordTypeTouched, savedMetronomeVolume, onOctaveChanged and noteName. The other option is to keep the name sharpMode and invert every assignment and every read so the name becomes true. That would touch the same places and change the stored value at every writer. One missed site would silently flip the notation. A pure rename keeps the stored value the same everywhere. The existing negations, such as the !flatMode passed to Chord.createChord and Scale.spanNotes, then read correctly as "use sharps when not in flat mode". I also fold the throwaway selectedChar local in showDialog into a direct assignment.

The edge case that worries me is negation. Every read of the old flag must keep its exact polarity, and nothing should gain or lose a "!" along the way. That covers the createChord call in playChord, the spanNotes call, and the if/else in updateScaleNotes. In updateScaleNotes the loops must still hide sharpOnlyViews and show flatOnlyViews when the flag is true; only the variable names change. PressTouchListener sets the flag in both switch branches, and I am leaving that logic as it is.

The static fields and the interface are public, so every writer has to move together: SaveChordDialogListener, OptionCheckedListener, ParamClickListener, OptionClickListener and PressTouchListener. Renaming onIndexChanged to onOctaveChanged breaks every SelectionListener implementation. The activities or fragments that implement the callback still need a look and must be updated in the same change, or the build fails.

Since behaviour should not move, tests should pin down the current observable results. Checking radioRootIsFlat should show flat-only views, hide sharp-only views, and put Cb4 at index 0 of the scale notes. Checking sharp should do the reverse. A chord chosen with flats should still reach onChordSelected with true. Mode 2 should deliver the octave through onOctaveChanged. The metronome volume read in onResume should be restored on dismiss. A chord-type change should play the test chord only after a touch, and should clear the touched flag afterwards.